The preview tests and the scene fragment test each carry their own copy of the same setup: pausing the frame clock at a 16 ms vsync, pointing AppStorage at the test application, and a loop that steps the main looper until a condition holds. They also repeat helpers such as building a colour + depth pair. When one copy changes, the others drift. I want the Robolectric setup and looper stepping shared by these tests, so each test states only what it checks. Each test's behaviour should stay as it is, including SceneImplFragmentTest's 30-second wait.

Right now SceneImplFragmentTest.setUp pauses ShadowChoreographer, sets a 16 ms frame delay, takes RuntimeEnvironment.getApplication() and assigns it to AppStorage's context. Its private waitFor loops until the supplier is true or 30000 ms pass. Each round it idles the main looper for 16 ms and sleeps 10 ms, and after the loop it idles once more. PreviewActivityTest and the other preview test carry near-identical copies, plus a pair() builder and screenshot and picker helpers. The copies need to be identical because the frame loop re-posts itself every vsync. If one test drops the pause or steps the looper differently, its frames or layout barriers behave differently from the others.

I'm putting this into a shared helper in the preview test package, PreviewScreen. Its start() does the choreographer and AppStorage setup and returns the Application, which this test keeps in its app field. Its waitFor comes in two forms: a short default, and one that takes a timeout and a sleep. The per-test timing differs. This fragment test uses 30000 ms and 10 ms sleeps, while the preview tests can use the default of 20000 ms and 5 ms. So the fragment test calls the explicit overload, and its timing stays exactly as before. I'm keeping the private waitFor wrapper here so its call sites don't change. I could have moved everything into a base test class, but these tests already extend nothing special and use static imports elsewhere. A final utility class is lighter and fits the static-import style the preview tests switch to.

Once the inline code goes, several imports are dead in this file: shadowOf, Looper, Duration, RuntimeEnvironment, ShadowChoreographer and AppStorage. They go, and PreviewScreen is imported. The fragment test lives in a different package from the helper, so the helper and these two methods must be public. The helper also pulls in a surface holder from GltfRecorderTest, so that class's nested type needs to be visible from test code. That still needs a check. The other preview tests drop their local pair, screenshot, pickerItem and waitForAsset in favour of the shared ones.

No new test is needed. The existing tests should pass unchanged, and that is the check that start() and waitFor match the old inline behaviour. The points that matter are the paused clock with a 16 ms frame delay, the final idle after the loop, and the fragment test's 30-second bound.